When a payment has no project set, the request to the Rodosoft gateway sends the text "null" as the Projeto value rather than leaving it empty, unlike every other field. Unset fields, Projeto included, should go as empty strings, so the gateway correctly reports the missing project.

In efetuarPagamento the parameter string is built with a StringBuilder. Every field except Projeto goes through verificaString. Projeto is appended straight from pagamento.getProjeto(), so a null project becomes the literal "null" in the form body. The gateway then sees a value it treats as present rather than a missing required field. The payment class says unfilled values should go as empty strings, and verificaString is probably the helper that does that for the other fields.

The fix is to wrap getProjeto() in verificaString like its neighbours. I won't add a special null check just for this field, since a separate rule would drift from how the others are handled. A test should set every field except Projeto and check three things: Projeto arrives as an empty string, the other fields keep their values, and the gateway's "Campo obrigatorio ausente: Projeto" message appears in the output.